BidRecordCache still sends its verbose output through the `Logger` class. Other classes, including the bid sources and the ad revenue store, are being moved to `LogUtil` as the one logging entry point. The cache should log the same messages at the same verbose level through `LogUtil`, and its check that gates the dump of the previous record should use `LogUtil` too. Logging should then be controlled in one place. It should not be split across two helpers whose switches and output might drift apart.

Right now BidRecordCache logs through `Logger.printVerbose`. It does this when it loads the stored JSON from `storage.decodeString`, when `persist` writes `bidRecords` back, and when it records or clears a bid for an ad position. When it records a bid and a previous record exists for `adPositionId`, it serializes that record with `JSON.toJSONString` only if `Logger.isEnabled()` is true. That keeps the serialization cost off when logging is disabled.

The related bid source and revenue classes are being switched from `Logger` to `LogUtil` with the same method names (`printVerbose`, `printInfo`, `printDebug`, `isEnabled`). The cleanest fix is to swap the class name at each call site and leave the arguments, tag and message pieces alone. I won't add a wrapper or keep `Logger` as an alias, because that would keep two entry points. The `isEnabled` guard has to move as well. If it stayed on `Logger` while printing went through `LogUtil`, the two enable switches could disagree. The record would then be serialized for nothing, or skipped when it should be logged.

I still need to check that `LogUtil` exposes `printVerbose(String, String)` and `isEnabled()` with matching signatures. I also need to update the import in this file, and probably drop the `Logger` import if nothing else uses it. Caching, storage and comparison behavior stays the same. A test should confirm that loading, persisting, recording and clearing behave as before. It should also confirm that with logging disabled in `LogUtil`, the previous-record dump does not run.